The share screen checks the server's response code against a bare 0 in three places: loading members, adding, and deleting. That hides what the number means, and it could drift from the app's central definition of a successful response. These checks should use the project's shared success code, so the screen stays consistent with the rest of the app and is easier to read.

In FwShareAty, three onResponse callbacks treat responseCode == 0 as success. The first is the member-list load, which still appends the add/remove cells whether or not the call succeeds. The other two are the add and delete operations, which restore the trailing entries with setAddDelete() and take a new snapshot. The literal 0 carries no meaning on its own. If the success code used elsewhere ever differs or changes, this screen would quietly go wrong. The project already has a constants holder, cn.obvizo.app.IBOSConst, so I'll import it and compare against IBOSConst.CODE_SUCCESS. I won't add a local constant, because that would just copy the value into a second place.

I still need to confirm that CODE_SUCCESS equals 0. If it doesn't, this is a real behaviour change and not a rename. If it does, every branch behaves exactly as before, including the failure path that keeps the empty list with only the add/remove cells. A test should feed a success code and a non-success code into each callback and check the resulting userList contents.